When loading the application list fails with an exception, the pull-to-refresh spinner keeps spinning forever. For a next-page load, the page counter has already moved forward, so that page is skipped. A failed load should stop the spinner and let the same page be requested again.

The background request in the load task catches any exception and only prints the stack trace, then returns null. Nothing on that path touches swipeRefresh, so the spinner never stops. For paging, current has probably already been incremented before the task runs. After a failure, the next attempt asks for the page after the one that failed, and rows go missing. I'll add a small failure handler that I call from the catch block, passing the index the task was given as id[0]. The catch runs off the UI thread, so the handler has to post to it. I use runOnUiThread rather than inventing a new handler message type, because it keeps the fix local.

On that UI runnable I stop the refresh. I decrement current only when the index is not "1", since a first-page refresh doesn't advance the counter. I should check that current is only incremented on the load-more path. A test should force an exception and then check two things: refreshing is false, and the next load-more asks for the same page again.